Resuming an APK download goes wrong in two cases. If the temp file already holds the whole APK, the download fails instead of finishing. If the server ignores the Range request and sends the whole file, the bytes land after the existing partial data and the saved APK is corrupt. A cancel from another thread may also not be seen, and connections or files can stay open after an error. The download should finish with a byte-exact APK in both resume cases, stop promptly when cancelled, and always release its connection and file.

Today the resume path reads the temp file's length as startSize. It only throws the partial away when startSize is strictly greater than mFileLength. A temp file of exactly mFileLength bytes therefore still sends a Range starting at mFileLength, where no bytes are left to ask for. The server probably rejects that, so getInputStream throws and the download never completes. The code also always seeks the RandomAccessFile to startSize and appends there. A server that ignores Range replies 200 with the whole body, and the code writes all of it after the first startSize bytes. The result is too long and wrong.

For the full-length case I am widening the restart condition to startSize >= mFileLength, so that file goes through the existing delete-and-recreate branch. I could rename a full-length temp file directly, but nothing checks that its contents are right. Reusing the restart path keeps one code path and always ends with freshly fetched bytes. For the ignored-Range case I check getResponseCode() after opening the stream. On 200 I reset startSize to zero before seeking, so the body overwrites the file from the start. downloadLength then starts at zero too, which keeps progress correct. A 206 reply keeps the resume offset as before.

The cleanup and cancel fixes go alongside. mIsStopDownload is read inside the read loop, but it is probably set from another thread by a stop call, so I make it volatile. Otherwise the loop may never see the change. The read loop now sits in try/finally, so accessFile.close() and conn.disconnect() run even when a read or write throws. In the length-fetching code, conn.disconnect() ran only on the success branch, so a non-positive length or an IOException left the connection open. I move it after the try/catch so it always runs. I still need to check that conn cannot be null at that point.

The tests should pin down two things using a 5000-byte payload. First, a temp file already holding the full APK still returns SUCCESS, the temp file is gone afterwards, and the saved file matches the payload byte for byte. Second, a plain server that answers every request with a 200 and the whole file, whatever the Range, produces an exact copy even when a 2000-byte partial was left behind. The existing test for resuming a 2000-byte partial should keep passing, which shows the 206 path is unchanged.